Two problems show up on the recovered-messages screen. First, after I switch to WhatsApp Business in the account popup, a new regular WhatsApp message makes the WhatsApp chats appear in the Business list, sometimes just for a moment. The list should only ever show the chosen account's chats and still pick up new ones for that account. Second, after I select chats, tap select all and delete them, the next selection's select all does nothing. It should select every chat again, just as it did the first time. Both need regression tests.

The chat list lives in TextMessageFragment. Each time it loads, it calls getViewModel().loadMessages(packageName).observe(viewLifecycleOwner, …). This happens on first load, for either "com.whatsapp.w4b" or "com.whatsapp" depending on the "manage_account" flag, and again in onComplete after a refresh. Each call probably returns a new LiveData, and nothing removes the old one's observer. So when the user moves to Business, the WhatsApp query stays live. The next WhatsApp insert fires it, and that observer pushes WhatsApp chats into the same adapter. That is how Business's list gets overwritten.

The narrowest fix is to keep the last observed LiveData in the fragment. Before observing a new one, I call removeObservers(viewLifecycleOwner) on it. I'll put this in a small observeMessages(packageName, observer) helper and route all four call sites through it, so refresh and account switch share one rule: one account's list at a time. I could push the account into the view model and use a switchMap there. That would reshape the repository for a lifecycle bug the fragment can fix on its own, so I'm keeping the fix local.

The second bug is in MessageRecoveryActivity. The method that leaves selection mode hides the selection views and sets selectionMode to false, but it leaves adPending as it was. adPending is probably a flag raised around select all or delete. If it survives into the next selection, it likely makes the next select all do nothing. I'll reset adPending to false next to selectionMode, so every selection starts clean. I still need to check where adPending is set, to make sure that resetting it at that point doesn't skip anything it was holding back.

For the account test, checking the final list isn't enough. The stale WhatsApp emission can be followed by a correct Business one, so the end state would look fine while the list had already flickered. Instead, I register an AdapterDataObserver that records the names from MessageAdapter.getItems() on every onChanged. After opening the popup and picking whatsapp_biz_layout, the test first waits until the first row is "Shop". That chat is probably seeded earlier as Business, so the switch has settled before recording starts. Then it inserts Carol under "com.whatsapp" and, after that, Shop 2 under "com.whatsapp.w4b", and polls until Shop 2 has been seen. Inserting Carol first means a stale WhatsApp emission most likely arrives before the wait ends. The assertions are that Shop 2 was shown and that neither Carol nor Ann ever was. Each poll loop is bounded to 300 rounds of a 10 ms sleep plus a main-looper idle, because Room's callbacks come from another thread.

For the selection test, I pull the existing long-press sequence into a longPress(RecyclerView) helper. It sends ACTION_DOWN, idles the looper for a second, then sends ACTION_UP. I also add firstName(RecyclerView), which reads chat_name from the first child or returns null for an empty list. After the existing delete-all assertions, the test inserts Carol, waits for one row, long-presses, taps select_all, and expects select_txt to be visible with the count "1". That pins down that the second round behaves like the first.

Outside this test class, NotificationListenerTest and NotificationListener change alongside this work: the observer kinds are split so each folder has a single watcher. That is separate from these UI bugs. Here I only need the new imports: assertTrue, assertFalse, ArrayList, List and albefen.MessageAdapter.